When a cube measure uses an integer format type, values outside the int range come out wrong. A measure worth 5,500,000,000 formatted as "#,##0" shows a wrapped-around number. This holds for LONG cells, for DOUBLE cells and for numeric STRING cells. Large integer-formatted values should display their true magnitude.

Right now the integer-format branch narrows every value to int before it calls format.formatInteger. LONG cells go through intValue(), which wraps silently. DOUBLE cells go through intValue(), which clamps to the int limits. STRING cells use Integer.parseInt, which throws NumberFormatException for anything too large, and formattingResult probably just logs that. The cause is the signature of DataFormatBO.formatInteger, which takes an int. So I widen that parameter to long. DecimalFormat already formats longs, and String.valueOf works the same way. Then each branch switches to long: the LONG cell is passed directly, the double uses longValue(), and the string uses Long.parseLong.

I'm not switching these cells to a double-based formatter. Integer format types should keep whole-number semantics. Infinite doubles are still skipped, and NaN still becomes 0 when converted. I update the nearby comment to say long instead of int. Other callers of formatInteger still need a look, but int arguments widen to long automatically. The test should apply an INTEGER "#,##0" formatter to a calculated measure past the int range and assert that the output contains 5,500,000,000.